When a saved connection is swiped left in the search history, the confirmation dialog does not clearly offer "Delete" as the confirming action. Users should see a Delete button next to Cancel, so it is obvious that confirming removes the connection. The dialog should keep asking before deleting, and Cancel should only close it.

Right now Context.showConfirmationDialog takes a title, a message, a positiveAction and a positiveButtonTextId. The positive button shows whatever text the caller passes, and the negative button is always android.R.string.cancel. For the connection swipe this leaves the confirming label up to each call site. I am making the helper a delete confirmation: the positive button always uses R.string.button_delete and runs positiveAction, and the caller passes negativeButtonTextId for the button that only closes. That needs an import of the app's R, and the doc comment changes to say Delete and the negative text. Because the parameter keeps its slot but means something else, every caller has to be checked, probably including the connections fragment's swipe handler, which should now pass the Cancel string.

In the swipe test I pull the setup into a helper that saves the connection, opens SearchHistoryActivity, swipes the row left and returns the latest AlertDialog. The existing delete test uses that helper. A new test checks that the positive button reads "Delete" and the negative one reads "Cancel", which pins the labels down.